The workout webview screen lacks entry points in the form some callers want. They should be able to launch it for a result with a screen name, an optional bundle and a callback. They should also be able to open it with url, title and hide-video flag all given explicitly, where any may be null.

The companion already has a launcher that builds the intent and hands it to ActivityLaunchers.launch with a callback, probably launchForResult. It also has startWithUrl, which defaults url and title to null and hideVc to false, and only puts the hideVc extra when the value is non-null. Callers such as the home training screen probably want a plain `start(caller, screen, bundle, callback)` and an `open(activity, url, title, hideVc)` with no defaults to reason about. I add both as thin one-line delegates rather than renaming or changing the existing functions, because other callers keep working untouched.

The comment about a null hideVc adding no extra now sits directly above `open`. It still holds there, since `open` passes hideVc straight through to startWithUrl. `open` is not @JvmStatic, so Java callers would reach it through Companion. Tests should check two things. First, that `start` forwards the screen, bundle and callback unchanged. Second, that `open` with a null hideVc leaves the extra out, while false or true sets it.